The launcher activity no longer builds against the current onboarding screens. LauncherScreen, NewOnboardingFlow and LocaleHelper have new APIs: parameters were renamed, merged or dropped, and the locale helper is now reached through its INSTANCE. The activity still uses the old names. Both launcher paths need to compile again and keep their behaviour. In the existing-user path, the splash, sync, tracking, sign-up and "already a user" actions should still lead where they did. In the variant that hands off to the new onboarding flow, the splash and naming step should still pass over into that flow when they finish.

The activity builds its UI in one of two ways. In the variant branch it shows either NewOnboardingFlow or LauncherScreen, depending on showFallback. In the other branch it always shows LauncherScreen. Every call still uses the old vocabulary: isIntroDoneEarlier, isNetworkAvailable, onIntroShown, onIntroStarted, onIntroCompleted, onIntroSkipped, newOnboardingEnabled and onNewOnboardingFailed, plus onDone and onLoadFailed on the new flow. attachBaseContext calls LocaleHelper.wrap directly. None of these match the current signatures, and the only thing needed is to bring the call sites in line. I am not redesigning anything.

I map each old callback to its new name by what the activity function does, not by where it sat in the old parameter list. The state flags carry over directly: isIntroDoneEarlier becomes isOnboardingCompleted and isNetworkAvailable becomes isInternetAvailable. The network sync, runNetworkSync or syncWhenNetworkReady, now goes on onRetry. startIntroTracking goes on onOnboardingStarted. skipIntroAndFinish is the "already a user" exit, so it goes on onAlreadyUser. The splash handlers go on onSplashFinished. completeIntroAndFinish becomes onSignUp, and only the plain branch passes it, because the variant branch used null there before. newOnboardingEnabled becomes shouldStart with its meaning reversed: false in the variant branch and true in the plain one. I still need to confirm in LauncherScreen that shouldStart really means "run the built-in onboarding", so that this reversal is correct.

In the variant branch, the old failure hook becomes onFinish, which sets showFallback to true. LauncherScreen shows the splash and naming step and then hands over to NewOnboardingFlow. I add a short comment there, because the flag name reads oddly against that flow. On NewOnboardingFlow, onDone becomes onNext, still calling skipIntroTracked. onLoadFailed no longer exists, so nothing in this file sets showFallback back to false. It is probably worth checking how NewOnboardingFlow now deals with a load failure on its own side. onBack stays on completeIntroTracked. The locale call moves to LocaleHelper.INSTANCE.wrap. Why the helper exposes INSTANCE this way is unclear, but the result is the same wrapped context.

A test should pin down the wiring in each branch. In the plain branch, the sign-up action should finish via completeIntroAndFinish, and the "already a user" action should call skipIntroAndFinish. In the variant branch, finishing LauncherScreen should switch to NewOnboardingFlow, and that flow's next action should call skipIntroTracked. Each branch should also pass the expected shouldStart value.